The challenge-days screen picks its starting day from a view-model field named `counter`, which says nothing about what it holds. The field holds the number of challenge days already completed. Its name should say so, so readers can follow the day arithmetic without tracing where the value is written.

Right now `ChallengeDaysScreen` remembers a mutable int state that starts at `Math.min(viewModel.counter + 1, 30)`. That makes the shown day the next one to do, capped at 30. Elsewhere, the challenge lambda loads `counter` from the "PrefsFile" preferences key for the matching challenge, and it also computes the days left as 30 minus `counter`. So the value is a count of completed days, but the name `counter` hides that. I am renaming the field to `daysDone` in `MainViewModel` and updating every reader and writer, including this screen and its comment.

The behaviour stays the same: the expression, the cap of 30 and the remember block are unchanged. A leftover reference to `counter` would simply fail to compile, so the compiler will catch any reader or writer I miss. A test should pin that a stored count of 12 opens on day 13, and that a count of 30 or more still opens on day 30.